The on-device vision model screen no longer builds: the model-state, action-list and delete-confirmation helpers it calls have had their parameter names reworded. The screen should compile again and keep showing the same state, actions and delete dialog as before.

Today DeviceVisionContent resolves the model state on every recomposition by passing supported, ready, partial, the 3659530240L size as required, and job to DeviceModel.resolve. It then asks DeviceModel.actions for the buttons, passing vision.hasFiles() as canRemove. The DELETE branch builds a DeleteConfirmButton with a title, a message and enabled = !removing. The helper signatures are probably being changed elsewhere, so these named arguments no longer match.

The smallest fix is to keep every value the same and only rename the labels at the call sites: installed for ready, total for the size, hasFiles for the removal check, and body for the dialog text. For the delete button, the next parameter is named danger, but the screen passes !removing. That looks like it controls whether the button is enabled, not danger styling, so I need to check what DeleteConfirmButton does with it. I also need to confirm the screen still greys the button out while files are being deleted. A test should check that resolve and actions return the same state and action list as before for the same inputs, and that the delete button cannot be used while removal is running.